Screenshot detection only reacts when MediaStore reports a change on the generic external images collection. On many devices the change notification carries the URI of the new item itself, the collection URI with an appended id, and those screenshots are probably missed. They should be detected and passed to the engine as OnScreenshotNotification with the copied picture, just as collection-level changes are today.

The test helper `shot` always calls notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only exercises the collection-level case. The observer probably matches the incoming URI exactly, or queries it as if it were the collection, so an item URI like EXTERNAL_CONTENT_URI/4 is either ignored or handled wrongly. The production code likely needs to accept any URI under the images collection, whether through a descendant-aware observer registration or by treating item URIs as a prefix match, and then run the same latest-row query and age filter. I still need to check how the observer is registered and what it queries.

For the test, I split the helper so the old two-argument form keeps its behaviour and delegates to a new overload that takes the changed URI. After the existing check, where a repeat of the same screenshot yields nothing, I add a fresh file, Screenshot_4.png, at 720 by 1280 in green. I notify with ContentUris.withAppendedId(..., 4) and expect an OnScreenshotNotification to reach the engine with the copy path. The helper's check that nothing arrives before drainGL still applies, so delivery stays on the GL thread. This pins down that an item URI triggers detection and that the dedup from the previous shot does not swallow a new path.